DelFileViewObserver, the observer that refreshes the install-package list after deleting APK files, is declared against unclear types (k.a.n_2, k.a.r.b_2) rather than RxJava's own interfaces. It needs to compile and subscribe as a normal io.reactivex Observer, so the delete flow in the install-package screen works.

Today DelFileViewObserver implements an interface named k.a.n_2, and its onSubscribe takes a k.a.r.b_2. What those types are is unclear, and nothing in the project's RxJava 2 usage refers to them. The install-package screen builds its pipeline with io.reactivex.Observable (create with DeleteFilesEmitter, subscribeOn io, observeOn main thread). Its subscriber has to be an io.reactivex Observer, and onSubscribe has to take a Disposable. DeleteFilesEmitter is being moved over to ObservableOnSubscribe and ObservableEmitter at the same time, so both ends of the delete flow end up on the same API.

The fix is to implement Observer<Object> and import Disposable. That keeps the class a plain observer instead of reworking it into a lambda consumer. It accepts whatever the emitter sends, which here is a String. The constructor, the presenter and file fields, and the "ignore errors and completion" behaviour stay as they are. The other callbacks, onNext, onError and onComplete, probably already match Observer's signatures, but I should confirm that. A test should check that subscribing it to the delete Observable compiles, and that onNext refreshes the list with the same files.